Closing the turntable info panel can crash when the room screen has already stopped, because dismissing after state is saved is not allowed. The panel should close cleanly whenever the room asks. Callers also need to give it details under the expected setter name.

Right now TurntableInfoDialog's dismiss() clears the pending callbacks on delayHandler and then calls super.dismiss(). That dismissal commits a fragment transaction. The room fragment now drives the dialog through TurntableDialogPresenter, and it resets the dialogs when the room's turntable goes away, for example in onTurntableReset or dismissAll. That can probably happen while the host is stopped and its state is saved, and dismissing then throws. I'll switch to dismissAllowingStateLoss(). This closes the panel without that check. Losing the dismissal on restore is acceptable for a transient panel. Wrapping each caller in a lifecycle check would spread the same guard across every call site, so I won't do that. The handler cleanup stays first, so no idle-spin callback touches the binding afterwards.

The presenter calls infoDialog?.setDetails(...), but the method here is still called setDetails2. I'm renaming it so the call compiles. A test should close the panel after the host's onSaveInstanceState and expect no exception and no later spin callback.